The permission dialogs' click listeners still type their result callback as the project's own UnaryCallback. The fragments are moving to Kotlin's standard Function1 callback type and to Material's bottom-sheet dialog base. The listeners need to follow so the dialog package compiles and delivers Granted/Denied results as before.

AdminPermissionClickListener handles both buttons. For buttonId 0 it dismisses the fragment, reads its resultCallback, and, if that is not null, invokes it with PermissionDenied.INSTANCE. Any other id does the same with PermissionGranted.INSTANCE. The local variables are declared as UnaryCallback. The owning fragments are changing their resultCallback field to kotlin.jvm.functions.Function1, so that assignment will no longer type-check. The fix is to swap the import and the two local declarations to Function1. The call is still invoke with one argument, so the calls themselves need no edit. I'm keeping the raw Function1 type to match the fields. I'm not adding generics or a new callback interface, since that would drift from the sibling listeners.

The camera and rationale listeners get the identical swap. Whoever sets resultCallback on these fragments now has to supply a Function1. A Kotlin lambda would fit, but those call sites still need a look. The dismiss-then-callback order and the null check stay untouched. A test should click each button and assert the dialog is dismissed. It should also check that Denied is sent for id 0 and Granted otherwise, and that a null callback causes no exception.